The memory usage self-test does not report old-generation heap usage when the JVM runs the serial collector, because that pool is named "Tenured Gen" and not "<something> Old Gen". The check should also find this pool, so that heap warnings and errors work on every common collector.

MemoryUsageCheck identifies the pools to watch by matching pool names against patterns held in the MemoryPool enum. OLD_GEN uses "\w+ Old Gen", which covers names such as "PS Old Gen" or "CMS Old Gen". The serial collector calls its old generation "Tenured Gen", so nothing matches and the heap check probably skips quietly under that collector. The least invasive fix is to widen the regex with an alternation, "\w+ Old Gen|Tenured Gen", rather than adding a new enum constant. A new constant would duplicate the "heap" label, the ratios and the flag, and could report the heap twice. Only one old-gen pool exists per JVM, so an alternation cannot double-match.

I still need to check how the pattern is applied. If it is used with a whole-string match, the alternation behaves correctly without grouping. If it is used with a partial find, it would match the same either way. A test should confirm that "Tenured Gen", "PS Old Gen" and "G1 Old Gen" all map to OLD_GEN, and that "Perm Gen" names do not.